The sticker list presenter passes SKU product details around under a cryptic type name, `o_2`. That makes the purchase and pricing flow hard to read and maintain. Its purchase dialog, SKU lookup and SKU setter should use the billing library's `SkuDetails` type. Behaviour must not change.

Today `StickerPresenter` imports `o_2`, and it uses that type in three places: `showPurchaseDialog`, `getSkuDetails` (which just delegates to the model) and `setSkuDetails` (which forwards a list to the model). The name says nothing about what the object is. Each method only hands the object on, so nothing about how it is used forces the type to stay. The fix is to state it as `SkuDetails` and leave the bodies alone.

These are overrides and delegations, so the signatures must agree across the whole chain. That means changing `StickerView.showPurchaseDialog`, `StickerListSource.getSkuDetails`, and `StickerManager`'s map, getter and setter together. The other places that use the same old type, such as `MarketDataSource` and `MarketDetailFragment`, should move in the same pass, or some callers would be left on the old name. `StickerManager` still keys its map on `detail.f()`, so I need to check that the accessor keeps that name on the new type. The main check is that the project builds. Beyond that, a test should confirm that `setSkuDetails` followed by `getSkuDetails` for a sticker returns the same details object as before, and that the first detail stored for a key still wins.